The export sheet's minimum and maximum file-size fields each hard-code the kilobyte bounds 5 and 2048. The custom config screen repeats the same literals for its own size fields. If the allowed range changes, every copy has to be found and edited by hand, and the screens can silently drift apart. All size inputs should read their bounds from one shared place, with no change in behaviour.

In ExportSheetDialog, minSizeWatcher and maxSizeWatcher are anonymous RangeTextWatcher subclasses built on ipSizeLower/ipSizeLowerEt and ipSizeHigher/ipSizeHigherEt. Each gets the literals 5 and 2048, the ip_error_kb_range message and true. The overrides add a cross-check between the two fields. CustomConfigFragment's minKbValidator and maxKbValidator pass the same literals. So the range exists in four places with nothing tying them together. It already belongs with the size-limit logic, and LowerSizeListener in the listeners package looks like the natural owner. I'll give it MIN_KB and MAX_KB constants and reference those from every watcher. I won't invent a new config class or move the bounds into RangeTextWatcher's defaults. The watcher is generic over ranges, so baking kilobyte limits into it would be wrong.

The constants have to keep exactly 5 and 2048. The error string, the trailing true and the cross-field overrides stay untouched, so validation behaves as before. The comment saying "5 and 2048" needs to name the constants instead. Both files need the LowerSizeListener import. Any other hard-coded 5/2048 that LowerSizeListener itself uses should probably be switched over too, and that still needs a look. A test should pin the constants to 5 and 2048. It should also confirm that 5 and 2048 pass, 4 and 2049 fail, and min-greater-than-max is still flagged.